The snackbar dismiss listener on the coupon screen extends an unclear base class, `m8.j_2`, and overrides an opaque `a(int, Object)`. It should be a proper Material Snackbar callback, so it can be attached with `addCallback` and reliably closes the screen when its message goes away.

Today FinishOnResultListener extends `m8.j_2` and overrides `a(int paramInt, Object paramObject)`. Inside, it casts the object to Snackbar and, when `finalizar` is true, finishes the VerCupomActivity. The base type and method name say nothing about intent. Since VerCupomActivity now attaches this listener with `snackbar.addCallback(...)`, it has to be a `Snackbar.Callback`. ActivityFinisher is moving the same way, to `onShown` and `onDismissed(Snackbar, int)`, so both listeners will follow one convention.

I switch the superclass to `Snackbar.Callback`, drop the `m8.j_2` import, and override `onDismissed(Snackbar paramObject, int paramInt)`. The argument order flips, so I have to keep the names straight. The existing cast to Snackbar becomes redundant but still works. The body stays as it is. I still need to check how the `finalizar` constructor lines up with the one-argument `new FinishOnResultListener(this)` call in VerCupomActivity. A test should confirm that dismissing the snackbar finishes the activity only when `finalizar` is set.